In a one-to-one chat, the user can pick a message to reply to, and a preview of it appears above the input. If they then pick a different message of another kind, for example a gift after a text, only the new preview should show. The earlier text preview must not stay visible beside the gift one or on top of it. Nothing checks this today, so a regression could leave two stacked previews or a stale one. We want this behaviour pinned down in the chat screen's existing tests. The class description should also mention it.

The chat test class already opens a P2P chat through its `open` helper on a plain Application. It checks the first-chat safety notice and the silent path for a later chat. The reply preview lives in a `MessageReplyContainerView` with id `mrcv_reply_container_fragment`. It exposes `reply(IMMessage)`, and it probably switches between per-type sub-layouts: `ll_container_text_type_layout` for text and `csl_container_gift_type_layout` for gifts. The risk is that each kind of message only turns its own layout on and never hides the others. Replying to a gift after a text would then leave the text layout visible as well. Whether the current view already hides the other layouts still needs a look. Either way, a test is the way to hold the behaviour.

I want to drive this through the real activity, not by building the container view on its own. That way the layout inflation, the ids and the wiring in `P2PMessageActivity` are all exercised. I use a fresh pair of accounts, 3401 and 3402, so the test does not collide with the earlier tests' server state. I build the text message with `MessageBuilder.createTextMessage` and send it through `MsgService` before replying, because the reply path probably expects a message that has gone through send and has its ids filled in. For the gift, I build a `NimGiftAttachment` with type 3 and 31 and give it a `GiftReceiveInfo` with a name ("Rose") and a count (3). The gift preview presumably reads those fields, and a null info could crash or leave the layout hidden for unrelated reasons. That message also goes through `createCustomMessage` and `sendMessage`.

The assertions check the outcome that matters to the user. After the second reply, the text layout is `View.GONE` and the gift layout is `View.VISIBLE`. I use GONE rather than "not visible", because INVISIBLE would still reserve space and leave a gap. Other orders are worth covering later but are not this test's focus: gift then text, the same kind twice, and cancelling a reply. The text-then-gift case is the one that exposes a layout that never gets hidden.

Beyond the test method, this needs imports for `View`, `MessageReplyContainerView`, `MessageBuilder`, `MsgService`, `SessionTypeEnum`, `GiftReceiveInfo` and `NimGiftAttachment`. I also add a sentence to the class Javadoc saying that a new reply preview replaces the one already shown.